When the cart request from goods search fails, the user sees nothing. There is no message and no feedback, so a failed action looks as if it did nothing. The server's error message should be shown to the user. On failure the cart count should still not be refreshed.

In GoodsSearchModel, the ApiObserver for this request calls refreshCartCount() on success. Its onError(Throwable e) override is empty, and the comment above it says so: failures are ignored, with no message and no count refresh. Users get no sign that the operation did not go through. I want onError to show the error text through ToastUtils.showToast(context, ...), the same helper the class already imports. It should still skip refreshCartCount(), since nothing changed on the server. I'll update the comment to match.

For the message, I'm reading the message field of ApiErrorMapper.ApiException rather than e.getMessage(). That field probably carries the readable, server-mapped text rather than a raw exception string. The cast assumes ApiObserver always hands onError an ApiException. I still need to check this in ApiObserver and ApiErrorMapper for network and parsing failures, because any other type would throw a ClassCastException inside the error handler. A test should check that a mapped API error produces a toast with its message and that the cart count is not refreshed.